When a pull-to-refresh on the news list fails or returns nothing, the list keeps its old rows but the paging position has already gone back to the start, so the next "load more" fetches the wrong rows. Paging should move only when a refresh actually delivers rows.

Right now `onPreExecute` sets `page` to 0 for both `load_first` and `load_pull_refresh` whenever `NetworkUtil.getNetworkType` reports a network. `doInBackground` then asks for offset `page * 20`. If that refresh request throws, or returns nothing, the adapter still holds every previously loaded row, but `page` is already 0. The next load-more then re-requests early pages. The cause is that the page is reset before we know the refresh produced anything.

My plan is to leave `page` alone in `onPreExecute` for refreshes. `doInBackground` will request offset 0 directly when `loadType` is `load_pull_refresh`. `page` is then reset in `onPostExecute`, in the block that rebuilds `items` for the fresh rows, which is probably the refresh branch. First loads keep their up-front reset, since there are no old rows to protect. The offline path already leaves the page untouched and stays that way.

The same pattern recurs in the activity, the branch, group, search and finding screens. They get the same treatment, with 1-based servers receiving page 1.

A test should pin down two things. A failed or empty refresh must leave `page` at its prior value. A successful refresh must reset it, so the following load-more resumes correctly.